The shared test screen helpers still carry a way to open a TabActivity's tab by its tag, building a separate child activity each time. Tests now reach tabs differently, so this helper probably goes unused. It also invites two copies of one tab's screen. The helpers should offer one clear way to get at a tab.

Today the tag-based `tab` in `Screens` looks up the `TabSpec` through `ShadowTabHost.getSpecByTag`. It reads the content intent off `ShadowTabSpec` and builds that activity class with `Robolectric.buildActivity`. It sets the host as parent and calls `setup()`. Every call makes a brand-new child. The host itself still shows whatever tab it started. The comment is right that Robolectric's TabHost starts none. A test driving such a copy can drift from what the host actually holds. It also leans on shadow internals and a reflective `Class.forName`. The new tests, such as `LocalFilesTest`, go through the one-argument `Screens.tab(...)` calls instead. So I plan to drop the tag version rather than keep two routes.

Before deleting it, I need to grep for callers of the two-argument form and move any I find onto the remaining path. I should also check whether `Intent`, `Robolectric` and `shadowOf` are still used elsewhere in the file, so no stale imports are left behind. Then `PeopleTest`, `MessagesTest` and `LocalFilesTest` should compile and pass, which pins down that the remaining tab access is enough.